The login screen needs to follow the current shared APIs: the preferences call that drops session state, the text link-clickability property, the web view intent helper and the info-dialog helper. Other screens are moving to the same calls, so the login screen should compile and behave the same as before. That means clearing login state on each build, opening terms links in the web view, and showing the ban notice when asked.

In onCreate, LoginActivity calls preferences.reset(), which runs on every onCreate, including recreation. It sets isLinksClickable on the terms text and builds the web view intent with WebViewActivity.createIntent. The ban notice comes from Dialogs.createDialog. The surrounding helpers appear to be moving to different names. Related files already use Dialogs.createInfoDialog and the newer Branch and preferences accessors. I'll point each call at its counterpart: clearLoginData(), linksClickable, WebViewActivity.newIntent and Dialogs.createInfoDialog. The alternative is keeping thin aliases for the old names in each helper, but that leaves two spellings around for no gain. I'm keeping the behaviour the comments describe. Session data is still cleared on every onCreate. Links still go to WebViewActivity with a "url" extra. The dialog still shows only when "show_ban_dialog" is true, which defaults to false.

I still need to check that clearLoginData drops the same state reset did. If it clears less, a recreated login screen could keep stale session data. I also need to check that createInfoDialog accepts the same title and message arguments. A test should pin down three things: a recreated activity leaves no login data, a tapped terms link starts WebViewActivity carrying the url extra, and the ban dialog appears only when the extra is true.